In the card detail fragment, three flow collectors are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running against stale views and new ones stack up. This causes duplicate updates and possible crashes. Collection should follow the view lifecycle.

Right now observeCachedSpecialities pipes viewModel.cachedSpecialitiesFlow through flowWithLifecycle(lifecycle, STARTED) and launches it in lifecycleScope. Two other observers, the one ending around the comment-event handling and the one with the `when` that ends in `else -> {}`, also launch in lifecycleScope. Both of those belong to the Fragment itself, which outlives its view. If these observers are set up during view creation, which seems likely because they touch adapters and views, every view recreation adds another collector. The older ones still hold references to the destroyed view and to compositeAdapterManager state. I'm switching the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner, so collection stops in onDestroyView and restarts cleanly.

I could move the calls to onCreate and keep the fragment scope, but the handlers update view-bound adapters, so scoping them to the view is the right fit. I still need to check that all three functions are called after onCreateView. Accessing viewLifecycleOwner earlier would throw. A test should destroy and recreate the view, then emit once and confirm each handler runs exactly once. It should also confirm that an empty speciality list still leaves the adapters' previous list in place.